When a user starts a doctor Q&A post from the preset menu, either by picking a suggested question or by choosing to write their own, the screen they came from is lost. The write screen should open with the caller's navigation target, so that flow and return behave correctly.

In QnaPresetHelper both paths into the write screen call RedirectHelper.goWriteTalk with null in the fifth argument. One path is the preset-choice handler, which passes the chosen question text, presetKey and presetChoice.second. The other is onWriteOwnSelected, which passes only presetKey. Both handlers already receive a navigationTarget parameter, but neither forwards it, so the write screen never learns where the user came from. The fix is to pass navigationTarget into that slot in both calls. The fourth argument stays null as before. RedirectHelper now opens this menu through QnaPresetHelper().showPresetMenu, so these handlers are the live path.

The target can itself be null. goWriteTalk then gets the same null it gets today, so that case behaves as before. I should check how goWriteTalk reads that parameter to confirm it accepts a nullable target. A test should pin down that both the preset path and the write-your-own path forward the exact navigationTarget they were handed. It should also check that the preset text and type code reach the write screen only on the preset path.